In the zodiac prediction screens, such as the Taurus one, underlining the heading wipes out every other paint flag the text view had, including anti-aliasing set by the layout or the system. The banner ad also ignores the activity lifecycle: it is never paused, resumed or destroyed. The heading should keep its existing text rendering while gaining an underline, and the ad should follow the activity's lifecycle so it stops working when the screen is not in use.

In onCreate the heading TextView gets tv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). This assigns the flag set outright, so whatever the view's paint already carried is lost and only underline is left. Anti-aliasing and similar flags are the likely casualties. The fix is to read tv.getPaintFlags() and OR the underline bit into it. I'll also rewrite the comment above the call, which currently describes the replacing behaviour. The StyleSpan bolding is untouched. I also can't just drop the explicit call and rely on the layout, because the underline has to be applied in code here.

The activity builds mAdView but never passes lifecycle events to it, so the banner probably keeps refreshing and holds resources after the user leaves the screen. I'll override onPause to call mAdView.pause() before super.onPause(), and onResume to call super.onResume() before mAdView.resume(). onDestroy will call mAdView.destroy() before super.onDestroy(). One edge case is mAdView still being null if onCreate exits early, and that still needs a look. The same problem appears in the other sign activities (Pisces, Scorpio, Virgo, Capricorn, both Aries classes and others), so they all get the same treatment. A test should confirm the heading's paint flags include both underline and the original anti-alias bit. It should also confirm the ad view receives pause, resume and destroy as the activity moves through those states.